The main activity no longer fits the code around it. Other parts of the app read activity state it does not hold: a debug level, whether full screen was asked for by the activity itself, whether going back into full screen is currently blocked, and whether the session ended by closing an intent's tab. It also depends on a failure wrapper and a player method that the rest of the code has moved away from. The activity should build again and keep its current behavior for widget intents and media pausing.

Today, when a widget intent arrives, the activity reads the "oh.extra.feed_item" boolean inside a try. If the read throws, it stores a FailureResult, treats that as false, and still opens the URL without marking a feed item read. When the activity pauses media, it walks the players, calls send("pause") on each JsCallback, swallows a RuntimeException, and sets pausedMedia. The surrounding code now probably models a failed read with kotlin's Result.Failure, and players are probably channels that take postMessage, since the shared media state maps each player id to the channel it posted from. So this file has to follow those names.

I am spelling out kotlin.Result.Failure in full rather than importing it. The project has its own Result type with a NONE value, and the full name avoids a clash. The fallback logic stays as it is, and only the failure type in the catch and the instanceof check changes. For players, send becomes postMessage with the same "pause" payload, keeping the per-player catch so one broken channel does not stop the others from pausing.

The missing state comes next. The first is a static int debug level that stays 0 unless set, which is what release builds need. The others are three instance booleans that default to false: a full-screen request kept apart from the full-screen pref, a suppression flag, and a flag set when the session ends by closing an intent's tab, after which back presses are ignored. That last one is named isResumed, which is unclear for its meaning, but callers likely expect that name, so I keep it and document it. The code that sets and reads these flags still needs a check so the defaults give today's behavior.

A test should pin down two things. First, a widget intent whose extra read throws still opens its URL and marks nothing read. Second, pausing posts "pause" to every player and sets pausedMedia even when one player throws.